In the chat screen, when a customer sends a message and keeps typing before the server replies, the bubble added on success shows whatever is in the input box at that moment, not what was actually sent. The box is then cleared, and the new draft is lost. The echoed message should match what was sent, and any new typing should be kept.

Right now the send handler reads mEd1's text once to build the request params. Then, inside onSuccess, it reads mEd1 again to build the ChatQuickMultipleEntity that gets added to mAdapter, and after that it unconditionally calls setText(""). The request is asynchronous, so in between the user can edit the field. The bubble then shows the edited text rather than the sent text, and the new draft is wiped out. The cause is that the field is read twice.

I'll capture the text once in a final local before building params, and use that same value for both the request and the echoed entity. For clearing, I'll only blank the field if it still equals the sent content. If the user has typed something new, it stays. One edge case: if the user types exactly the same text again, it gets cleared, which seems acceptable. Nothing else in the success path changes, including the mTotalSize increment. A test should edit the field before the callback fires, then check that the bubble shows the original text and the draft is untouched. It should also check that the field is cleared when nothing was edited.